The video picker used when choosing videos to share lists every recorded video in a catalog or custom folder, including ones that were never uploaded, such as a freshly recorded draft. Those entries cannot meaningfully be shared, so offering them confuses users and lets them pick something that will not work. The picker should list only uploaded videos, and this should hold everywhere the list fills: the first load, the pull-to-refresh, and every further page as the user scrolls. Folders that are already limited to uploaded content should keep working, and paging should not skip or repeat entries.

In `MyVideoSelectActivity`, every video query goes through `RecordVideoService.findByCustomFolderId`. There are six such calls: two in the initial load, two in the refresh path, and two in the load-more path. Each passes `false` as the boolean just before the user id. When `mSelectedCustomFolderId` is not set, the screen shows folder rows first and then videos. When it is set, it shows only that folder's contents. With `false` in every call, all recorded videos come back, drafts included.

The test sets up a folder list by calling `findFolderList(uploaded, true, userId)` and expects exactly one entry. That suggests the boolean in this service probably means "uploaded only", and that `false` is why a never-uploaded video, such as one made with `newCreateEx(..., false, 0)`, ends up in the share picker. I still need to check the service method's signature to confirm the flag means the same thing in `findByCustomFolderId`. I will not assume it does.

The fix is to pass `true` in all six calls. Changing them all is required, not just tidier. Paging works from offsets: the load-more path uses `mWorkList.size()` inside a custom folder, and `mWorkList.size() - mFolderCount` otherwise, only once every folder row is loaded. The refresh path asks for `MAX_PAGE_ROWS - len` after the folder rows. If the first page were filtered but later pages were not, or the reverse, those offsets would point into a different result set and rows would be skipped or repeated. I could filter drafts out in the adapter after loading instead, but that breaks the counts: pages would come up short of `MAX_PAGE_ROWS`, and the offsets would no longer match the rows in `mWorkList`. The service already exposes the filter, so a new query method is not needed.

A few edge cases need care. A folder that holds only drafts now shows nothing, and `count` stays 0, so the adapter is not told to refresh in the refresh and load-more paths. Offsets still work because `mWorkList` then holds only filtered rows. I also need to check whether `mFolderCount`, and the folder rows themselves, come from a query that filters by upload state in the same way. If a folder of drafts still appears as a row, tapping it would lead to an empty list. That may be acceptable, but I should decide it on purpose.

The test should create one uploaded video and one draft that is never uploaded. It should then open the picker with `SELECT_TYPE_SHARE`, click the first catalog in `gridView1`, and assert that the draft is not in the list while the uploaded video is. It would be useful to also cover a load-more pass, so that the filtered offsets are exercised and no draft shows up on a later page.